The firmware download services have a method called `getMetaData` that returns nothing. What it actually does is write file metadata into the server response it is handed. The name suggests a getter and misleads readers of the message parser and of both implementations. Rename it so it says what it does.

In the parser, a file metadata request goes to either the TCP or the UDP service from `fwdsFactory`. The TCP path is taken when `uty` is set and `fsa`/`fsi` are null. The UDP path is taken when any of `fml`, `dlt`, `fxl` or `fdl` is present. Either way it calls `getMetaData(mm, serverResponse)`. The interface method is void and fills the `ServerResponseJson` blueprint. The TCP and UDP implementations look up the download entry and add to the response, and the UDP one falls back to fake metadata when no entry exists. So "get" is the wrong verb. I'm choosing `addMetaData` because it matches the mutate-the-response style. Returning a value instead would be a bigger change to every caller.

This is a pure rename with no behaviour change. The interface declaration, both `@Override` implementations, and both parser call sites must change together. So must the comment in the UDP block reader that refers to the method by name. Any other callers, mocks or tests that use the old name probably need updating too, so I'll search the project for them. Existing tests that check the metadata fields put into the response should pass unchanged once the name is updated.